The podcast player screen calls support-library dialog and menu helpers through short, unclear names such as android.support.v7.app.c.a with single-letter methods, and android.support.v4.view.g.a/b. These probably do not resolve against the published support library, so the screen does not build and is hard to read. The permission prompt, the track-info dialog and the refresh-progress menu item should behave as they do now, written against the library's documented public API. The permission prompt's two buttons should show the platform's standard OK and Cancel labels. Sibling podcast activities have the same problem and need the same treatment.

Today `showPermissionDialog` builds an alert through `android.support.v7.app.c.a`. It calls `b(message)`, then `a(listener)` and `b(listener)` for what appear to be the positive and negative buttons. It then calls `a(cancelListener)` and `a()` to create the dialog, and shows it. The track-info case in the dialog factory uses the same builder for the title, the inflated `mTrackInfoView`, an OK-style click listener, a cancel listener and creation. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `mRefreshMenuItem`. The naming is the whole problem. The behaviour only makes sense once each call is matched to the public `AlertDialog.Builder` and `MenuItemCompat` methods.

I'm going to map each call one-to-one onto the documented API. `setMessage` and `setTitle` handle the text, `setView` the custom view, `setPositiveButton` and `setNegativeButton` the buttons, `setOnCancelListener` the cancel path and `create` the dialog. On the menu item, `expandActionView` starts the refresh progress and `collapseActionView` stops it. I'm not going to restructure the code, for example by moving to `DialogFragment`. A pure rename keeps the risk low and keeps this class in step with the sibling activities that get the identical mapping. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That gives a localized caption with no new string resources.

There are a few edge cases. The permission prompt passes the same listener to both buttons, so that listener presumably tells them apart by the `which` argument. I keep that wiring as it is. The track-info dialog must still clear `mShowingTrackInfo` both when OK is tapped and when the dialog is cancelled. The refresh helpers must keep the `mRefreshAnimating` deferral: start clears it when the item exists, and stop always clears it.

A test should check four things. The permission prompt shows OK and Cancel, and both route to the supplied listener. Back-dismissal reaches the cancel listener. The track-info dialog resets its flag on either path. Starting and stopping the refresh expands and collapses the action view. Other files that still use the short names still need a look.